The helper in app.remote.task that reads typed fields out of ksoap2 SoapObject responses is named JsonFieldReader, but it has nothing to do with JSON. Every call site passes it a SoapObject. These include the invoices screen, session history, the selfcare login and the subscription task. The misleading name makes readers look for JSON parsing that doesn't exist, and it hides which transport these screens actually depend on. The reader should carry a name that says it works on SOAP responses. The behaviour of every call site should stay exactly as it is.

In the invoices screen, each invoice SoapObject is walked through JsonFieldReader. readNonNullString, readString, readDouble and readInt fill a StatsRecord. Some values go into timestamp, minimum, maximum, unit and average. The startdt, voucherNo, usrNo, actNo, duedt, enddt and itNo reads have their results discarded. The invoicedt string then goes through SimpleDateFormat to build the label. Every argument handed to the reader is a SoapObject from ksoap2, and the file already imports org.ksoap2.serialization.SoapObject, so the "Json" in the name only misleads.

I'm renaming the object to SoapFieldReader and keeping the package and every method signature the same. Another option is a separate SOAP-named wrapper that delegates to the old object. That would leave two names for one thing, and the old misleading one would stay in use. A plain rename is cheaper because the method set stays readString, readNonNullString, readInt, readLong, readDouble and readBoolean. Each call site then needs only its import and its qualifier changed.

The rename reaches past this file. SessionHistoryActivity is Java and imports the class directly. SelfcareLoginActivity and SubscriptionTask also use it, and other callers probably do too. I still need a project-wide search for JsonFieldReader, including any Java static imports or string references, before I rename the declaring file. Java callers need a look: if the reader is a Kotlin object they may go through INSTANCE, and a missed one would only show up as a compile error. I'm leaving the discarded reads in place. Some of them, such as readNonNullString or readInt, might throw on missing or odd values, so removing them could change behaviour, and that's outside this task. I'm also keeping the date fallback untouched.

No logic changes, so a test only needs to confirm that the renamed reader returns the same values as before. That means checking readDouble on amount and unPaidBalance, readNonNullString on content, and the existing null and missing-field handling, using a hand-built SoapObject. The main guard is that the whole project compiles with no remaining reference to the old name.